On the search screen, each page's folder list is filled by a background scan, while the search box filters those same lists on the main thread. Text typed before a scan finishes is ignored: the page comes back showing every folder even though the box still holds a query. The two can also touch the lists at once. Once a scan completes, the shown page should respect the box's current text, and the lists should change only on the main thread.

Today SearchGroupTask clears the fragment's items and groups scanned files straight into it, then refills selectedItems with every folder. Both happen off the main thread, while the search box's SearchTextWatcher reads and rewrites those lists on the main thread. So a user can type while grouping is half done. Even without overlap, the final refill drops any filter already in the box. I'll have the task group into its own local list, sort it by name, and post it to the main thread. HomeGroupTask gets the same treatment so its list is also only changed where it is shown.

On the fragment, a new showFolders takes the posted folders. It returns early if the fragment is no longer added, since the post can arrive after the user leaves. It then replaces items. If this page's index equals SearchViewModel.currentTab, I reuse the existing filter by calling SearchTextWatcher.onTextChanged with the ActivitySearchBinding searchEdit's current text. That way there is one filtering path rather than a copy of its matching rules. Otherwise selectedItems gets every folder, keeping references shared with items, and sortAndRefresh runs. This relies on the fragment living in SearchActivity, which the cast assumes. Tests should type a query before the scan completes and check that the current page shows only matching folders. They should also check that the other page lists everything.